The method in DvrStreamManagerBase that seeds the repeater holders from the stream store's manifest keeps the store's stream name in a local called `chdName`. The name says nothing about what it holds, so anyone reading or changing this setup has to trace it back to `streamStore.getStreamName()` to learn that it is the stream name. The variable should have a name that states what it is, so the method reads clearly. Behaviour must stay exactly the same: the same holders are built and the same manifest entry types are added, in the same order.

Today the method takes the manifest from `streamStore.getManifest()` and the last sequence from `getRepeaterLastSeqence()`. It stores the stream name in `chdName` and adds a `DvrRepeaterHolder` built with the value 4, the sequence, that name and the manifest. It then calls `DvrRepeaterHolder.addEntriesToRepeaterHolders` six times. Each call passes the same name, sequence and holder list, plus `manifest.getAllEntries(...)` for types 999, 0, 998, 8, 9 and 18, in that order. The only problem is readability: `chdName` is an unclear abbreviation for a value that is plainly the store's stream name. Related code gets the same cleanup, such as `bais` becoming `byteBuffer` in the entry factory's `deserialize` and `sopTimeText` becoming `stopTimeText` in the onMetadata entry.

I'll rename the local to `storeStreamName` and update all seven uses: the holder constructor and the six `addEntriesToRepeaterHolders` calls. I'm choosing that name over plain `streamName` because it says where the value comes from, and because a field or parameter called `streamName` may already exist in this large class or its base, `LiveStreamPacketizerBase`. I still need to check that, since a clash with a parameter would stop the class compiling. The call order, the type codes and the holder's constructor arguments stay exactly as they are.

This is a local variable, so nothing outside the method is affected. I only need a search to make sure no `chdName` is left in the method and the class still compiles. I'm also leaving the oddly spelled `getRepeaterLastSeqence` alone, because renaming a method reaches beyond this local cleanup. No new test is needed, but any existing test of this repeater setup should still show the same holders, with the same entries in the same order.